EquipmentManager's lookup of an equipment's qrcode ID is named getQrcodeId2. The "2" suffix says nothing and hints that some other variant exists. It should have a plain, clear name. Every caller and test should use that name, and the behaviour should not change.

EquipmentManager exposes getQrcodeId2(eqptId). Its Javadoc says it returns "" when there is no relation or the qrcode ID is empty, so callers never get null. The suffix is unclear, and whoever reads a caller has to wonder whether a getQrcodeId without the suffix, or with different behaviour, exists. I'll rename the method to getQrcodeId and leave the body and the empty-string contract untouched. I won't add a delegating alias: that would keep the confusing name alive. Before renaming, I still need to check that no other getQrcodeId overload with the same signature already exists in the class.

Every call site has to change with the method. CheckRepeatQrcodeTask groups upload equipment by this value. The assertions in ResetQrcodeEquipmentActivityTest and PreviewQrcodeEquipmentActivityTest, including the await condition, call it too. A project-wide search should catch any other callers. The existing tests already pin the expected IDs ("QR0902", "QR0002", "QR0901", "QR0001"), so if they still pass after the rename, behaviour has not changed.